The config menu controller still tests game states and picks sounds using bare numbers. It compares currentGameState against 1 and 4, calls PlaySound with 1 or 4, and vibrates for a literal 500 through the canvas's controller instance. Anyone reading it has to know that 1 means the menu and 4 means an active ride, and a comment even calls it "game state 4". Other screens are being cleaned up the same way. This controller should say what it means, so the sound and vibration rules stay readable and consistent, and its behaviour should stay exactly as it is now.

CMenuConfigController handles three cases today. When the player leaves the config menu, it stops sound only if currentGameState equals 4. When sound is switched on, or the volume goes up from 0, and CSFX has no player yet, it calls PlaySound(1) if the state is 1 and PlaySound(4) otherwise. When vibration is enabled, it calls Vibrate(500) on MyCanvas.pMainController. CMainController already defines S_MENU = 1, S_WIN = 2 and S_LOSE = 3, and its own comment says the S_ values are both game states and sound numbers. Its existing note that the multiplexer passes 4 for S_INGAME tells me S_INGAME is 4. So I can swap in S_MENU and S_INGAME, and both the state checks and the PlaySound arguments stay the same. The comment about leaving "game state 4" becomes "leaving a ride".

For vibration, I would rather not keep a loose 500. I'll give the duration a named constant on CMainController with the same value and call Vibrate through the class. That only works if Vibrate is static, so I need to check that, or make it static. The constant has to keep 500 so the buzz feels the same.

Nothing here should change behaviour, and both branches still depend on CSFX.playerCreated. The same cleanup is happening in MyCanvas, CGameScreen, the versus screen and the score controller, so they should all use the same constants. A test should check three things. Enabling sound with no player starts the menu track in the menu state and the in-game track in any other state. Leaving the config menu stops sound only during a ride. Turning vibration on still vibrates for the same duration as before.